The Compose UI code in this card file, and in several sibling UI helpers, still reaches layout and platform values through short, meaningless field names. Examples are `AndroidCompositionLocals_androidKt.b`, `nn0.c`, `nn0.a`, `lb2.d0`, and ad-hoc `new ny(…, true, new oh3(6))` objects for item spacing. Nobody reading a column or row can tell which context local, arrangement or spacing is in use without chasing those names. Please make every such site say what it means: the local context, top or start arrangement, spacing in dp, and the UI node companion. Rendering and behaviour must not change.

Most composables in this file follow the same shape. It reads a `Context` from a composition local, builds a `MeasurePolicy` for a `Column`, `Row` or `Box`, materializes the modifier, touches the node companion, and emits the node. The values feeding those steps are named opaquely. The context comes from `AndroidCompositionLocals_androidKt.b`. The vertical arrangement is `nn0.c`, typed as the unclear `ly`. The row arrangement is `nn0.a`. Spaced layouts construct `new ny(4.0F, true, new oh3(6))` and similar. Before `composer.e0()` there is a bare `lb2.d0.getClass()`. Nearby lines already use readable names like `ComposeUiNode.Companion.getConstructor()` and `Alignment.Companion.getStart()`, so these holdouts stand out and make the layout intent hard to check.

The fix is to point each site at the named API that it probably already resolves to. The context read becomes `getLocalContext()` on the same locals class. `nn0.c` becomes `Arrangement.INSTANCE.getTop()`, and the local variable gets typed as `Arrangement.Vertical` instead of `ly`. `nn0.a` in the row becomes `Arrangement.INSTANCE.getStart()`. The `lb2.d0.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, which matches the companion used three lines later. The file then needs an import for `androidx.compose.foundation.layout.Arrangement`.

For the spaced layouts I'd rather not write the full `ny` construction with its `true` flag and `oh3(6)` argument each time. A small helper, `Arrangements.spacedBy(dp)`, states the intent in one call and keeps the literal spacing. The spacings used here are 4, 2 and 8. I still need to confirm that helper exists or add it, and check that it builds exactly what `new ny(x, true, new oh3(6))` builds. My guess is that the flag and `oh3(6)` are the default alignment parameters of a spaced arrangement, but I have to verify that rather than assume it. I'm leaving `nn0.v(state.text)`, the length call, alone. It isn't an arrangement and belongs to a different concern.

One edge case deserves care. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` probably return a cached default policy when given the default arrangement and alignment. The zero last argument on the plain columns hints at that path. If `Arrangement.INSTANCE.getTop()` is not the same instance as `nn0.c`, the cache check could miss and allocate a new policy on every composition. The output would be correct but the work would grow. I'll check that identity, and the same for `getStart()` versus `nn0.a`. The spaced arrangements are fresh objects either way, so nothing changes there. The `6`, `48` and `54` changed-flags passed alongside stay the same.

The same pattern appears in `TodayWelcomeComposables`, `SleepUiHelpers` and `AppUtils2`. It appears there as context reads, spacings of 2 and 9, top-arrangement columns and the companion touch. Those files get the same treatment and the same import so the codebase is consistent. Any other file that still references `AndroidCompositionLocals_androidKt.b`, `nn0.c` or `lb2.d0` needs a sweep as well.

Tests should pin down that nothing visible moves. Screenshot or semantics-tree comparisons of the brief card, the routines list rows and the dialogs should match before and after. In particular, children of the spaced card column should sit 4dp apart, the text column 2dp, and the rows 8dp. A unit check that `Arrangements.spacedBy(x)` equals the arrangement formerly constructed, and that the top and start accessors return the same instances the measure-policy cache compares against, would catch the one subtle regression possible here.